When the recognizer returns an empty result list, the app gives no feedback at all. It should treat this as "didn't understand" and tell the user. Results that arrive with no confidence scores should still be translated rather than dropped.

Right now onResults wraps the read of RESULTS_RECOGNITION and the call to processAsrResults in a try, and the catch block is empty. processAsrResults calls results.get(0) and then reads confidences[0]. An empty list throws, the exception is swallowed, and the user gets nothing. When scores are missing, confidences[0] probably throws too, so a usable hypothesis is lost the same way. The first fix is to have the catch call processAsrError with SpeechRecognizer.ERROR_NO_MATCH. That reuses the existing error path, which probably speaks the "don't understand" message and re-enables the microphone. I prefer this to adding empty-list checks at every call site.

For missing scores, a null or zero-length confidences array should fall back to threshould (the field's spelling is unclear, but I keep it). That way the first hypothesis is treated as acceptable and still gets translated. The test should send an empty list and check that only the "don't understand" message is spoken. It should then send "Good morning" without scores and check that one bubble shows that text and the mic is enabled again. The listen helper also has to wait for a new recognizer intent, not just any non-null one, so that it works when called twice.